Several of the post-update screens, including the credential preference screen, pass their Volley success and error callbacks as lambda expressions. The project needs these screens to build under compile settings that do not accept lambdas, and the same style shows up in the type-of-work, location and subcontractor update screens. The callbacks should be written in a form that builds there. Behaviour must not change: credentials and saved values load and display as before, saving returns the result and closes the screen, and network errors are still logged and shown as a toast.

On this screen, `loadCredentialList` posts to `ALLAPI.CREDENTIAL_LIST` and adds a `DataAreaList` row for each name in the response's `data` array. It then calls `loadCredentialPreferenceList`, which posts to `ALLAPI.CREDENTIAL_PREFERENCE_VIEW` and reads `workedPreffered`. For each saved subject it either finds the matching row by `getCountry()` or appends a new row, and it sets the saved value through `setState`. After that it sets a `LinearLayoutManager` and an `AdapterCredentialPreferedListUpdate` on `list_credential_prefered`. The save method posts to `ALLAPI.CREDENTIAL_PREFERENCE_ADD`. On a "200" it calls `setResult(RESULT_OK, ...)` and `finish()`. All three requests pass their `Response.Listener` and `Response.ErrorListener` as lambdas, and that syntax is what has to go.

I'll replace each lambda with an anonymous `new Response.Listener<String>()` that overrides `onResponse(String)`, and a `new Response.ErrorListener()` that overrides `onErrorResponse(VolleyError)`. The bodies move over unchanged. This means importing `com.android.volley.Response` and `com.android.volley.VolleyError`. I could instead make the activity implement the listener interfaces, or add named inner classes. But three different requests each need their own success handling, so a single `onResponse` on the activity would have to switch on something. Anonymous classes keep each handler next to its request. The two requests that build params already use an anonymous `StringRequest` subclass to override `getParams`, so the file already uses that style.

The one real trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous listener it is the listener. `loadCredentialPreferenceList` passes `this` to both `new LinearLayoutManager(...)` and the adapter constructor, so those must become `ActivityPostCredentialUpdate.this`. Otherwise they either fail to compile or receive the wrong object. Calls like `getApplicationContext()`, `setResult` and `finish` have no counterpart on the listener interfaces, so they still resolve to the enclosing activity. Captured locals also need checking. `subjects` and `values` are already declared `final`, and the save request's `getParams` override uses them. `dataCredentials`, `list_credential_prefered` and `requestQueue` are presumably fields, so capture rules don't affect them.

Control flow inside the handlers has to stay exactly as it is. In the credential list handler, `loadCredentialPreferenceList()` runs after the try/catch, so the second request still fires even when the first response fails to parse. The preference handler likewise sets the adapter after the catch, so the list still shows whatever loaded. In the save handler, the raw response toast comes before the "200" check, and `finish()` is followed by the success toast. I'm not reordering any of this.

The same conversion applies to the other update activities. In `ActivityPostTypeOfWorkUpdate` and `ActivityPostLocationUpdate`, `loadLevel` captures `level`, and in the type-of-work case `parentId` too. Both are already `final` parameters. The nested `OnItemSelectedListener` there is already an anonymous class, so it stays as it is. `ActivityPostEssentialSubContractorUpdate.updateRequirement` has the same save-and-finish shape as this file's save method. Each of these files needs the two new imports. Further files with the same pattern are changing too, and I should search the project for any remaining lambdas passed to Volley, including uses of `this` inside them.

For verification, the main check is that the module compiles under the stricter settings. Beyond that, a test should pin the behaviour that must not move. With a mocked queue, it should check that a successful credential list response triggers the preference request. It should check that a saved subject missing from the list still produces its own row with the saved value. It should check that the RecyclerView gets a `LinearLayoutManager` tied to the activity. And it should check that a "200" from the save request sets `RESULT_OK` and finishes, while a `VolleyError` only shows the toast.